When an image cannot get under 200 KB even at the lowest JPEG quality, the compression loop keeps lowering quality below zero and fails instead of returning. It should stop at the lowest valid quality and return that best-effort result rather than crash.

Right now the loop keeps running while the encoded bytes divided by 1024 exceed 200. Each pass resets `baos`, encodes `compressBitmap` at the current `quality`, and then subtracts 10. Nothing else ends the loop. For a very large or noisy bitmap that stays over the limit even at quality 0, the next pass runs with quality -10. `Bitmap.compress` expects a quality from 0 to 100, so that call probably throws, or at least is outside its contract.

I'm adding `quality >= 0` to the loop condition. The last encode then happens at quality 0, and the loop exits with `baos` holding that output, even if it is still over 200 KB. I considered clamping quality to 0 inside the loop, but that would spin forever on an image that can't shrink enough, so the bound belongs in the condition. A test should feed in a bitmap that can't reach 200 KB and check that the method returns without an exception, with the output encoded at quality 0. Small images should still pass through unchanged.